When ids are added to the pending set while an unsubscribe request is still in flight, a successful response clears the whole set. Those newer ids are dropped without ever being sent. After success, only the ids that were actually sent should leave the pending set.

At the moment submitPendingIds hands the live pendingIds set straight to api.unsubscribe. On SuccessOutcome it calls pendingIds.clear(). Because unsubscribe suspends, other code can probably add ids to pendingIds before it returns. The clear() then wipes them, even though the request never covered them. The API also receives a set that can change while the call is in progress. The doc comment promises that pendingIds is emptied on success, and that promise drops the newer ids in this case.

My fix is to copy pendingIds into a LinkedHashSet before the call, which keeps iteration order, and send that copy. On success I call removeAll with the copy instead of clear(). The error branch does not change, so failed ids stay pending for a retry. An id that was already in the copy and is added again is still removed, which is correct because it was sent. Whether pendingIds is touched from more than one thread, and so needs a thread-safe set type, still needs a look. The other SportsRepository's submitPendingIds uses the same clear() pattern and gets the same fix. A test should suspend unsubscribe, add a new id during the call, and then check that after success only the new id remains pending.